When a user taps a question on the review results screen, the question pager opens at that question, but the existing test only checks the index carried in the intent extras. It never confirms that the opened screen actually lands on the right card, or that the card is shown on its back, which is the review's destination. Without that, a regression where the pager opens on the wrong card or on the front side would go unnoticed. The test should cover what the user really sees.

The review test builds the results screen, lays out its list, checks that the first row's status icon reads "Incorrect", taps a row, and reads the next started activity. It then asserts that the activity is ViewPagerActivity and that the ProgressMeterData parcelled under "key_extras0" has index 1. That proves the intent is well formed. It does not prove that ViewPagerActivity honours the index, or that it shows the back of the card, even though the comment already mentions the review's destination.

I want to go one step further and launch the pager from that same intent with Robolectric.buildActivity(...).setup(). Then I wait for pending work with CardSetTest.idle(), since fragment and pager setup probably post work that has to run before the visible side is settled. After that I assert that getCurrentIndex() is 1 and that the side reported by CardSetTest.side(reviewed) is a FlashcardBackFragment. Reusing the CardSetTest helpers keeps this consistent with how other tests inspect the pager. I still need to check that idle and side are reachable from this test, the way chooseAnswer, click and open already are.

I considered asserting extra flags for the back side in the intent. That would repeat the weakness I am trying to fix, so checking the live fragment type is the real pin-down. The test needs imports for assertTrue and FlashcardBackFragment, and I am rewording the comment so it says the question opens on its back. No production code changes. If this test fails, the pager is what needs fixing.